ThemeHelper's read-only preference lookups in applyTheme and loadTheme create an editor on EncryptedPreferences that is never used or committed. This is dead work that clutters code meant only to read settings. It should be cleaned up, and theme loading and background behaviour should stay exactly as they are.

Both applyTheme and loadTheme build an EncryptedPreferences and call prefs.createEditor() right away. After that they only call getInt: "wabg" with a default of 0 in one, and the change_theme_key with a default of 8 in the other. Nothing is ever put into an editor or committed, so the call looks like leftover boilerplate. I still need to check that createEditor has no side effect that getInt relies on, such as lazy setup inside EncryptedPreferences. If reads work without it, dropping the call is the right fix. Wrapping reads in an editor would be the wrong direction.

The same pattern appears elsewhere: another class reads "speech" and "wabg" after an unused createEditor. I am cleaning those up alongside this, together with other redundant code nearby. A test should confirm that loadTheme still returns DEFAULT when the key is missing, and that a stored value still maps to the right theme.